Several screens handle window insets, analytics events and loader-dialog window backgrounds through differently named helpers, and the app is settling on one shared set. The recycle bin screen still relies on the older analytics/insets helper and the separate window helper, so it drifts from the other activities and can break once those helpers are retired. Bring it in line with the shared helpers. Nothing visible should change: the root layout still gets its inset handling, the same event names are logged, and the three loader dialogs keep their background and layout.

Right now the recycle bin activity leans on two older helpers. `AnalyticsLogger` plays two roles: `AnalyticsLogger(10)` is passed to `ViewCompat.setOnApplyWindowInsetsListener` on `R.id.root_layout`, and `AnalyticsLogger.logEvent(MainApp.mFirebaseAnalytics, ...)` logs "RecycleBinAct_initView", "RecycleBinAct_OnBack", "RecycleBinAct_onDestroy", "RecycleBinAct_onPause" and "RecycleBinAct_onResume". `WindowUtils.setBackgroundColor(0, it)` is called on the window of each of the three loader dialogs before `setContentView(R.layout.loader_layout)`.

The need comes from the rest of the activities. They reach the same behaviour through a mix of names: `WindowInsetsListener(17)`, `MultiModeCallback(12)` as an insets listener, a top-level `logEvent`, and `mFirebaseAnalytics.OooO00o(Bundle(), name)`, a call whose name is unclear and whose argument order is reversed. The other activities are moving to `MultiTypeCallbackDispatcher(n)` for insets, and some to `MultiModeCallback.logEvent(analytics, name)` for static logging. This screen has to follow. If it doesn't, it stays tied to helpers that are probably being retired and stops compiling once they are gone. I'll check the shared package before assuming they are already removed.

The plan is to change only the calls and keep what they do. The insets listener becomes `MultiTypeCallbackDispatcher(10)`. I keep the integer 10 because it probably picks which padding behaviour the dispatcher applies. The other screens keep their own numbers the same way, 17, 13, 12, 16 and 6, so changing it would change how insets are handled here. Every `AnalyticsLogger.logEvent` becomes `MultiModeCallback.logEvent` with the same analytics instance and the exact same event string, so dashboards keep seeing the same names. The three dialog background calls become `MixedUtilityFactory.setWindowColor(0, it)`, still with 0 and still inside `window?.let`, so a null window is still skipped. I prefer this to calling `mFirebaseAnalytics.logEvent(name, Bundle())` directly, as some screens now do. Keeping the `MultiModeCallback.logEvent` form matches the Kotlin activities nearest to this one and leaves this file's call shape unchanged.

Edge cases are few. The dialogs are built in three different places: one in an `apply` block on a member dialog, one on a local `dialog` guarded by `isAlive()`, and one nested deeper. I need to change all three, not only the first. The back-press callback logs before it decides whether to leave selection mode. That order stays the same, so the OnBack event still fires on both the first and the second back press. The onDestroy log still comes after the restore scope is cancelled and `restoreTask` is cleared.

Imports also need attention. The `AnalyticsLogger` and `WindowUtils` imports go away, and `MixedUtilityFactory`, `MultiTypeCallbackDispatcher` and `MultiModeCallback` are added. Beyond this file I still need to look for any leftover users of `AnalyticsLogger` or `WindowUtils`. I also need to confirm that `MixedUtilityFactory.setWindowColor` takes its arguments in the same (color, window) order as the old call.

A test should check that each of the five lifecycle and back-press paths still logs exactly its current event name, once. It should check that the root layout still has an insets listener installed and padding applied as before. It should also check that each loader dialog, when shown, has the same window background as today and still cannot be cancelled.